The album preview screen has several state bugs around the starting page and the "original size" checkbox. If the path the screen is opened with matches none of the preview images, the starting position is one past the last page. That value is also used directly for the initial page selection, which can misbehave or crash. When the screen is recreated, the original-size box can end up unchecked even though the user had it on, or it can lose changes the user made. Selecting the current image automatically when original size is on and nothing is selected should also work reliably. The preview should open on a valid page and remember the user's original-size choice.

In initData the loop walks adapter items, counting up until it finds currentPath. When nothing matches, targetPosition ends equal to the item count. The existing comment relies on ViewPager clamping that, which is true for setCurrentItem. But the same value is then passed straight to onPageSelected(targetPosition), and that call probably indexes into the item list, where the count is out of range. So I clamp targetPosition myself, right after the loop, to the last valid index. I use Math.max(count - 1, 0) so an empty adapter still yields 0 instead of -1. The comment gets updated to say we clamp rather than ViewPager.

The original checkbox has two related problems. initData calls originalCheckBox.performClick() whenever isOriginal is true, and performClick toggles. If the box is already checked, for example by restored view state, the click unchecks it. I only click when the box is not yet checked. On save, the code writes isOriginal, which seems to hold the value the screen started with rather than what the user toggled since. I save originalCheckBox.isChecked() instead, so the restored value matches what was on screen. Together these make a rotate-and-restore round trip keep the box in the user's state. In the size-text path, auto-selecting the current image currently calls performClick on title_rl_right, which only reaches our handling if that view's click listener is this activity. Calling onClick(view) directly runs the activity's selection logic no matter what listener the title bar view has. That logic runs updateSendButton and comes back with a non-empty list, as the comment says. I should still check that this re-entry ends after one pass.

Tests should cover several cases. One opens the preview with a path that is absent from the images and checks that the page and the initial selection highlight are on the last item. One opens with an empty list. One turns original on, recreates the activity, and checks that the box stays checked. One turns it off and recreates, and checks that it stays off. One turns original on with nothing selected and checks that the current image becomes selected.